Our date helpers can format dates but have no way to read them back. Callers that get a date as text, such as a request parameter, need a date from a string in a given pattern. Blank or malformed input should yield no date rather than an exception, and strict matching should reject impossible dates instead of silently rolling them over.

TimeUtils covers the formatting direction, for example formatDate( Date ) delegating to format with DATE_PATTERN, but it has nothing that goes from string to Date. I'm adding a static parseDate( value, pattern ) beside the formatters. It returns null for a null or blank value. It builds a fresh SimpleDateFormat per call, because that class isn't thread-safe and can't be shared as a static. It turns off leniency so that input like a 32nd day or a 13th month fails instead of rolling over. A ParseException also maps to null, so callers treat "missing" and "malformed" the same way. One thing to keep in mind is that SimpleDateFormat.parse stops at the first unparsed character, so trailing junk after a valid date still parses. I'm accepting that for now.

This pairs with the new one-argument ParameterMap.get( key ), which returns null when a parameter is absent and so fits directly into parseDate. Tests should cover null, blank, valid input, an impossible date rejected under strict mode, and a string that doesn't match the pattern.